The SQL generator can render a whole statement for a target dialect, but it has no way to render only a select list with its aliases. A caller that needs just the columns part would have to copy the loop from SelectQuery.toSql. Rendering a column list on its own should give the same text, quoted the same way, as the columns part of a full SELECT.

Right now SelectQuery.toSql builds the column part inline. It loops over columns by index and prepends ", " to every item after the first. It appends each expression's toSql, plus " AS " and name(alias) when the expression has an alias. That text can only be reached through a whole SELECT. The generator needs a columns-only rendering that goes through its render wrapper, so the thread-local quoter and type mapper apply. I am moving the loop into a package-level static, selectList(NodeList<Expression>), so toSql and the generator share one implementation and cannot drift apart.

The helper chooses the separator from whether the builder is still empty, not from an index. This works because it starts with a fresh builder. An empty column list yields "". A test should check that the columns-only output matches the text between "SELECT " and " FROM" of a full query, with aliases and no stray leading comma. It should also cover one column and an empty list.